The onboarding user-info screen calls the crop library through single-letter methods on `CropImage` and its builder and result types (`b`, `a`, `c`, `e`, `f`). What they do is unclear from their names, and the same pattern appears in other crop-using screens. The calls should use the library's descriptive API for the storage-permission check, aspect ratio, multi-touch, the result URI and the error. Crop behaviour must stay exactly the same.

Today the Kotlin activity checks whether picking the image needs READ_EXTERNAL_STORAGE with `CropImage.b(this, imageUri)`. If that check is true it requests the permission with request code 0 and does not start a crop. `startCrop` builds the crop with `.a(1, 1)` and `.c(true)` next to the readable `setGuidelines` and `start`. The result handler passes `it.e()` to `fragment?.onImagePicked` and shows `result.f()` in the "Cropping failed: " message. The short names give no hint of their meaning, and they do not match the readable calls already in the same chain.

I'm mapping each call to its descriptive counterpart. `b` becomes `isReadExternalStoragePermissionsRequired`, `a(1, 1)` becomes `setAspectRatio`, and `c(true)` becomes `setMultiTouchEnabled`. In Kotlin I use property access (`uri`, `error`) for the result getters. I'm doing the rename and not wrapping the library in a helper. The Java activities get the same treatment at the same time, so the project stays consistent.

The control flow doesn't change: result code -1, the error-code branch, and request code 0 for the permission. A quick check should confirm that a 1:1 crop with multi-touch still starts, that the cropped URI reaches the fragment, and that a failed crop still shows its error.